The app-info builder no longer fits the installations package. The registration object it builds and the status type its setter accepts still refer to installations classes that the rest of the code has moved away from. The builder should produce, and accept, the installations types the code uses now, with its checks and field order unchanged. Without this, the build breaks and callers cannot pass the registration on.

Today `buildRegistration` checks the required fields. If any are missing, it throws an `IllegalStateException` that starts with "Missing required properties:" and names each missing field, for example " registrationStatus" when `version` is null. It then casts its Object-typed fields and passes seven arguments to the `RegistrationInfo` constructor: identifier, status, display version, organization, installation uuid, platform, and platform version. `setRegistrationStatus` takes a `RegistrationStatus` and throws a `NullPointerException` on null. The installations package now uses `BaseUrlProvider` for the built object and `AdapterCallback` for the status. The old imports are probably what break the build. I could keep thin wrappers under the old names, but that would leave two types for one concept. Retyping the imports, the return type, the casts and the setter parameter is smaller and keeps one vocabulary.

The argument order and the String/Long casts stay exactly as they are. I still need to check that the new constructor takes the same seven parameters in the same order, so that nothing is silently swapped. Callers of `buildRegistration` and `setRegistrationStatus` elsewhere probably need the same type update. A test should cover four things: a fully set builder yields an object with each field in its place; a missing status gives the IllegalStateException naming registrationStatus; a null passed to the setter gives "Null registrationStatus"; a field of the wrong type still fails with ClassCastException, as the Javadoc says.